The shared base activity and helper utilities have moved to a new form: the base activity now asks for the layout through a function, and the toolbar and app helpers are used directly rather than through an instance accessor. The language settings screen still uses the old form and no longer builds. It should build against the new API and behave exactly as it does today.

At present LanguageSettingActivity overrides a layoutId property and reaches its helpers through ToolbarHelper.instance and AppHelper.instance. It sets the toolbar title from R.string.language_setting and reads the stored language with getLanguage(). It then marks the matching entry in languageCodes as selectedIndex, and it stays -1 when nothing matches. switchLanguage stores the chosen code and finishes if it equals the current selection. Otherwise it stores the code and restarts from MainActivity with the task cleared. The same migration is happening in FastClassActivity, CourseDetailActivity and MainActivity, which now override getLayoutId() and call the helpers as plain objects. This screen has to follow, or it stops compiling.

I'll override getLayoutId() as a function and drop .instance from the ToolbarHelper and AppHelper calls. The language-store call becomes AppHelper.getCurrentLanguage(code) on the object. That name is unclear for something that stores a value, so I should check in the helper that it really persists the code before relying on it. The rest of the flow stays as it is: the debounced click listeners, the -1 fallback, the early finish and the clear-task restart. Other screens that use these helpers probably need the same treatment and still need a look.

A test should pin down three things. Tapping the current language finishes without a restart. Tapping the other language persists its code and relaunches MainActivity with the old task cleared. A stored code outside languageCodes highlights no row.